The response models returned by the loan use cases have confusing constructor parameter names. The names include dashboardRow for the step, nextOfferData for a date, idOffer, the unclear minDordeRo, and scoreValue/maxScoreValue on the score model. The models are being renamed to clearer names. Every place that builds BelteTroResponseModel or DashboardScoreResponseModel has to be updated so the code keeps compiling and the mapping still reads correctly.

GetLoanIfVisibleInServicesUseCase builds a BelteTroResponseModel from the loan and its offerModel, and it builds a DashboardScoreResponseModel from the score gateway result. Both use named arguments. The model classes are having their properties renamed: step, status, nextDateOffer, offerId and minOfferScoreValue on the loan model, and userScore and maxPossibleScore on the score model. Named arguments with the old names stop compiling, so each call site has to switch to the new names. The sources stay the same. stepDashboard feeds step, statusDashboard feeds status, nextOfferDate feeds nextDateOffer, idOffer feeds offerId, and minDorderoValue feeds minOfferScoreValue. On the score side, scoreValue feeds userScore and maxScoreValue feeds maxPossibleScore.

I am leaving the domain-side names on loan, offerModel and the score model as they are. Renaming those would widen the change into the gateways and domain layer. GetLoanOfferUseCase builds the same two models, so it needs the same renames. Other constructors, mappers or serializers that depend on these property names probably exist and still need a look. A test should check that each response property carries the value from its intended source field, especially userScore against maxPossibleScore.